When sorting query results, two rows that are both missing a value in a sort column do not compare as equal. The same goes for two rows whose values don't parse as numbers under a number sort. The comparison returns a fixed order whichever way round the rows are passed, so it contradicts itself. Later sort columns never get a say, and the final order can be arbitrary or upset the sort. Such rows should tie on that column so the next sort column decides, in all six sort styles.

In ColumnSorter's compare, each sort style reads the two values and settles nulls before comparing. The two URI styles read the column itself. The label and number styles look up the label column through columnNum(label). Ascending styles return -1 when the first value is null and descending styles return 1, before the second value is checked. So when both rows lack the value, compare(a, b) and compare(b, a) return the same sign. That breaks the Comparator contract and stops any later sort column from ever running. The number styles have the same flaw one step later. If the first value fails Double.valueOf, the code returns -1 (or 1 for descending) at once, even when the second value would fail too.

The fix is to treat "both missing" and "both unparseable" as a tie on that column. In each of the six cases I add a check for both values being null before the existing one-sided checks, and break out of the switch instead of returning. For numbers, rather than returning from the first catch, I set dValue1 to null. Then if the second parse also fails I break. If only the first failed I return the existing sign, so unparsed values still come first ascending and last descending. Only when both parse do I compare. The break relies on ret being zero at that point so the loop moves on to the next sort column. It probably is, but I need to check how ret is reset per column and what the loop does with a zero. I could instead fold the null handling into a shared helper, but the cases already repeat this pattern. Keeping the edit local to each case keeps the existing one-sided ordering untouched.

Cases where only one side is null or only one side fails to parse keep their current results. The number paths still call stringValue() on both values after the null checks, so a single null is still caught before parsing. I'm catching only NumberFormatException, as now.

The test should build two rows that have no label and whose value in ?p isn't numeric, then run each of the six styles in turn on the relevant column. A second sort column, ?n with URI descending, makes the rows differ there. For every style, compare(a, b) must be positive and compare(b, a) negative. That proves the tie is symmetric and that the next column decides. The test file needs HashMap and Map imports for the sort-value map.